The VIP presenter binds its three network streams (the VIP type list, the pay list and the VIP info list) to the view's lifecycle through a helper, `gn.b`, that sits in an unrelated video-editor UI package and has an unclear name. The same pattern is repeated across the other presenters. I want this presenter, and its siblings, to use the MVP framework's own lifecycle binding instead. Subscriptions should still be disposed when the view goes away, and the code should be readable and not depend on that odd helper.

Right now each of the three requests in `EasypayVipSecondPresenter` runs the same chain. It subscribes and observes on the main thread, then calls `.compose(gn.b(mRootView))`, then subscribes with an `ErrorHandleSubscriber` built from `RxErrorHandler`. The only reason for `gn.b` is to tie each stream to the lifecycle of `mRootView`, so nothing is delivered to a dead view. But `gn` is imported from `com.huawei.hms.videoeditor.ui.common`, which has nothing to do with VIP payments, and its name says nothing about what it does. That makes the presenters hard to read and couples them to a package they shouldn't need.

The framework already ships the intended tool, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view)`. So I'll swap each `gn.b(mRootView)` for that call and change the import. I could wrap or rename the helper locally, but that keeps a second, ad-hoc path for something the framework already owns. The framework call is also what the other presenters are moving to, so all of them end up with one idiom. I still need to check that the view type `bp` satisfies what `bindToLifecycle` expects, meaning it is lifecycle-aware through the framework's view interface. If it isn't, the call will probably fail when it runs rather than when it compiles.

The scheduler setup, the error listeners and the subscriber types stay as they are. Once every presenter stops importing `gn`, that class may be unused and worth a look. A test should pin down that each of the three streams is disposed when the view is destroyed and that no callback reaches `mRootView` afterwards.